The load-game and new-game actions compare the result of the save-before-proceeding confirmation dialog against bare numbers 0 and 1. A reader has to know Swing's return codes to follow which branch saves and which skips saving. The checks and their comments should say Yes and No plainly.

In GoLoadGameAction, when the game is modified, I show a YES_NO_CANCEL confirm dialog and switch on the returned int. Case 0 saves, then loads only if saveDialog() succeeds. Case 1 loads without saving. Anything else, meaning cancel or closing the dialog, falls through and does nothing. The literals are correct, because JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, but they hide the intent. The comment has to explain "Option 0 (Yes)" to make up for it. I'll switch on JOptionPane.YES_OPTION and NO_OPTION instead. They are compile-time constants, so they are valid case labels, and the behaviour stays identical, including cancel and closed doing nothing. The comment drops the numeric references.

GoNewGameAction has the same switch, with clear() in place of loadGameDialog(), so I'll change it the same way for consistency. Its dialog title still says "Load game", which is probably worth a separate look. A test should confirm that Yes with a failed save neither loads nor clears, that No proceeds, and that Cancel or a closed dialog leaves the game untouched.